On a venue's detail screen, today's activities are listed ("Saturday doubles", "今日 1 场"), but the venue-rank test never opens one. It should tap a listed activity, reach the activity's detail screen and confirm the venue name ("Riverside Club") appears, so that path stays working.

Right now the test in VenueRankJobTest opens the gym screen and waits until "Saturday doubles" shows up. It checks the "今日 1 场" and "已有 2 人报名" labels, then moves straight on to the map and the address correction. Nothing follows the row itself. A broken click handler, wrong extras, or a detail screen that fails to show the venue would all go unnoticed. I want the test to tap the "Saturday doubles" row in R.id.listView with the existing tapListRow helper, grab the EventDetailActivity that comes up with next(), and wait until its screen text contains "Riverside Club".

Waiting instead of asserting once matters because the detail screen probably loads its data asynchronously. Checking the venue name is the useful part: it shows the event was linked back to its gym, and a title match alone would not show that. The gym-side code probably needs the row click to start EventDetailActivity with the event's id, so that needs a look. The later map steps still use the gym screen, so I have to check that the activity stack stays usable after opening the detail screen.